The keep-alive task no longer fits the timer framework it is built on. Its parent class, the fields it sets and the methods it overrides follow an older timer API. The cache code also calls it to reschedule with a delay and a time unit, which the task does not allow: that method is private and takes only a delay. The task should build against the current timer base class and be reschedulable from the cache, with no change in what it does.

Right now KeepAliveTask extends TimedTask. Its constructor calls super(10L, (byte) 0) and sets repeating = true. It overrides run() and getVersion(), which returns 20150607, and it reschedules through setInterval. run() reads XfrConfig.checkInterval, resets the interval to it, and returns early with a log line if stopped is set. stopTask() clears repeating, sets stopped and calls cancel(). The timer base class is probably being replaced by one whose API uses other names. I will move the task to BaseTimerTask and map each member across: repeating becomes cyclic, setInterval becomes setDelay, run() becomes execute() and getVersion() becomes getTypeId(). The type id keeps its value, the constructor arguments stay the same, and stopTask keeps its order of steps.

The second problem is the callers. XfrCache, in two places, calls scheduleNext(diff, TimeUnit.MILLISECONDS), but the method is private and takes one long. I could add a two-argument overload. However, the task always works in milliseconds, so I will keep the single-argument form, make it package-private, and change the callers to pass only diff. That only works if XfrCache is in the same package, which I still need to check. I also need to look at any other subclasses or users of the old timer names. A test should check three things: scheduleNext sets a millisecond delay, execute() resets the delay to checkInterval and returns early once stopped is set, and stopTask() leaves the task non-cyclic, stopped and cancelled.